Several local variables in ComicLoaderTask have meaningless names such as matcher4, matcher5, optString, optString2, optDouble through optDouble4, and f2. This makes the layer-matching predicate and the support-guide overlay layout hard to read and review. Nobody can tell at a glance which float is the frame's y offset or its height, or what f2 is scaled against. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same comparisons, bounds, layout sizes and margins.

The code is correct, but it reads badly. In the chapter-parsing branch, the matchers for the summary and number patterns are called matcher4 and matcher5. Their results are already named summaryMatch and numberMatch, so the matchers should be summaryMatcher and numberMatcher to follow the same pattern. Nothing else in those blocks needs to change.

The layer predicate is the worst spot. It reads "name" and "type" from the layer into optString and optString2. It then reads four floats from the "frame" object. Each float defaults to -1.0F when the frame is missing or the key is absent. The names optDouble to optDouble4 only echo the JSON accessor. Reading the keys, two of them are "width_dp" and "height_dp", so those are width and height. The other two use an empty key string. I'm not decoding that string. I'm inferring from position and from how they are used. The first is compared for equality with 0.0F, and the second must fall within 260 to 290. With width and height alongside, they are almost certainly x and y. I'll name them that way, though it's an inference from usage.

I have to be careful when renaming in this predicate. The declaration order is a little odd: the height variable is declared first, initialised to -1.0F, and only assigned inside a later null check. I'll keep that structure exactly as it is, so only the names change. The return expression keeps the same pieces. It checks that type equals "shape", that name starts with the given prefix, and that x == 0.0F. It checks 260.0F <= y <= 290.0F, width >= 370.0F, and 100.0F <= height <= 130.0F. All of that is OR'd with the fallback target invocation. Swapping names inside a long boolean chain is where a slip is easiest, so I'll check each operand against its own key.

In the support guide overlay, f2 is the device width in pixels divided by 375.0F. That makes it a scale factor from a 375-wide design to the screen. I'll call it scale. It multiplies every LayoutParams width, height, leftMargin and topMargin for the illustration, the second image, the action TextView and the finger hint. It also multiplies the corner radius of the gradient. Every use has to be renamed, or the code won't compile, and the compiler will catch any I miss. I'm leaving layoutParams2 to layoutParams4 and imageView2 alone. They are merely numbered, not misleading, and renaming them would widen the change without much gain.

Before renaming, I'll make sure the new names don't clash with existing locals in the same lambda scope. x, y, width, height, name, type and scale are common, and a case branch of the switch might already declare one of them. If there's a clash, the compiler will say so. The other thing to watch is a name that hides a field. I should check that nothing in this class is named scale or width in a way that the local would now shadow.

A test should pin down what the predicate does today. A shape layer with the prefix, x at 0, y at 260 and at 290, width 370, and height at 100 and at 130 should match. Moving any value just past its bound should fall through to the target function. A layer without a frame should get the -1 defaults and not match on its own. For the overlay, a width of 750 pixels gives a scale of 2, so the button should measure 384 by 96 with margins of 184 and 928.